When a speaker is put into a Bundle or Intent, the lectures in its lecture list come back empty. Each one is a fresh RMLecture with only its default values: no id, name, times, location, track or speakers. Any screen that gets a speaker through a parcel therefore shows blank lectures. A lecture should survive a parcel round trip with all its own data. That includes its location, its track and its speakers, and a speaker reached from one of its lectures should be the same object that was parceled. Agenda and session can be left out for now.

Right now the lecture wrapper writes only the identity index in `write`. On the fresh-object path, `read` reserves a key, builds an empty `RMLecture()`, stores it under both keys and returns it. No field is written or read. That keeps the identity bookkeeping consistent, so a lecture written twice gets the same number, but every lecture that crosses a parcel loses its content. A speaker carries its lectures, so a parceled speaker arrives with hollow lectures.

The fix is to write every lecture field after the new index and read them back in the same order. I have to keep the existing ordering of the identity steps. The reserved key is put into the map before any field is read, and the parcel's id is put in only at the end. This ordering matters because a lecture's `speakers` list can point back at the speaker that owns the lecture, and that speaker is already in the map. Its back-reference should resolve to the same instance instead of recursing. Nested speakers, the location and the track go through their own wrappers with the same `identityMap`, so shared objects stay shared. Plain values go straight through: ints, strings, dates as serializables, synced as 1 or 0, and the two lists as a count followed by items. `RMAgenda` and `RMSession` have no wrapper, so I leave those out and say so in the class comment. That is better than inventing a partial encoding for them.

The nullable references need care. `sessionTrackId` is a nullable Int, so I write a marker before it: -1 for null, otherwise 1 followed by the value. The read side checks for a negative marker. `RMTrack$$Parcelable.write` takes no null, so the track gets the same marker treatment. The location is different. The location wrapper's identity path already stores something seen before as its id alone. If `identityMap.getKey(null)` yields 0, a null location can travel as id 0 and come back as null, with no marker. That means changing `RMLocation$$Parcelable.write` to take `RMLocation?`, dereferencing with `!!` only on the fresh path, and making `read` return `RMLocation?`. The lookup cast becomes nullable as well. Its `CREATOR` then needs `!!`, since a top-level parcel of a location is never null. I prefer making the location wrapper nullable to adding a marker there too. The identity scheme already covers this case, and the lecture reads more cleanly.

Other cases are worth checking. The `!!` on `name` and `url` when reading assumes those are non-null on the model, which matches the non-nullable setters. The dates are cast with `as Date`, so a lecture with a null `starttime`, `endtime` or `updatedAt` would probably fail on read. I should check whether the model allows those to be null. Every write and its read must appear in exactly the same order and type, or all later fields shift.

Since the speaker wrapper now reaches lecture fields through its lecture list, the speaker test is the natural place to pin this down. I will give the speaker one lecture with id 11, name "Grippers", a start time, a location named "Hall A", no track, and the speaker itself in its `speakers` list. After the round trip I assert the lecture's id, name, start time and location name, and that the track is null. I also assert with `assertSame` that the lecture's first speaker is the returned speaker object. That last check covers the cycle and the identity handling. The null track covers the marker path.

The test file needs imports for `RMLecture` and `RMLocation`. The `apply` block needs a label so that `this@speaker` refers to the speaker inside the nested lecture `apply`.